The order list screens (the shopping-cart order list fragment and two order list activities) sometimes show wrong contents when a reload and a load-more overlap. Rows end up duplicated or dropped, and pages get skipped. Also, in the fragment's manage mode, loading another page wipes every checkbox the user already ticked. Each response should be handled according to the page it actually asked for, and selections already made should survive loading more.

Right now the request captures `page` when it builds the form body, but the response callback reads the shared field `page` again later. The callback checks `page==1` to decide whether to clear the list, and it advances the page with `page++`. If `page` changes while the request is in flight, the callback acts on the new value. For example, a reload can reset it to 1 while an older load-more is still pending, or two loads can overlap. Then a page-1 reply may not clear the list, a later page may clear it, and the increment can skip or repeat pages. I'll snapshot the page into a final `reqPage` local before sending, test `reqPage==1` for the clear, and set `page = reqPage + 1` only when the reply has entries. That ties the page number to the reply that produced it. I'm not adding cancellation or a busy flag. This change is the smallest one and keeps the current behaviour of retrying the same page after an empty reply.

The same pattern exists in BjOrderListActivity and BuyOrderListActivity, so they get the identical fix. The fragment has a second issue. In manage mode (`isgl`) it calls `nocheckAllll()` after every load, which clears all items, not just the new ones. I'll record the list size before `addAll` and uncheck only the items from that index on, along with their goods lists. Tests should cover these cases: a page-1 reply clears the list even if `page` has since moved, a page-2 reply never clears, and an empty reply leaves the page unchanged. In manage mode, existing checks should persist and new items should arrive unchecked.